The share item click listener in the view package holds its ShareView.ShareItemView in a field named `dialog`, and its constructor parameter is named `outerInstance`. Neither name says what the object is, which makes the click path hard to follow. The names should describe the objects' roles so the code reads clearly, and nothing about how sharing behaves should change.

Right now the listener keeps a ShareView.ShareItemView in a field called `dialog` and takes it through a parameter called `outerInstance`. On click it reads the menu's adapter position and calls shareHelper.shareTo with the share view's context, that position and targetKey. Then it finishes the activity. The object is an item view or adapter-like owner, not a dialog, so the name is misleading. This is especially so next to ShareDialogDismisser, which does dismiss a view. I'll rename both the field and the parameter to `adapter`. That matches the naming I'm using in ShareDialogDismisser and the dialog-package ShareItemClickListener.

This is a pure rename. The order of the calls, the arguments and the activity.finish() call stay as they are. The comment that the position must match the helper's resolveInfos order still holds. Nothing outside this class should refer to the field, but I'll check that. A test only needs to confirm that clicking still shares at the menu's adapter position with targetKey and then finishes the activity.